The public parameter preset panel breaks when no parameter is set, for example when a selection is cleared. Setting a null parameter should simply show an empty presets area and an empty default-preset combo box, not fail, so the panel can be reset cleanly.

When the panel receives a parameter, it computes iUsedPublishables through getPublishables(iParameter) before the presets panel is rebuilt, because each ValuePanel looks up its publishable by column index. With a null parameter, that call is probably what fails, since it assumes a real parameter. In the default-preset handling, the null case calls iDefault.setModel(null). A combo box with a null model is fragile: anything that later asks the model for its size or selection, including update(), probably trips over it.

The fix is to give both paths an empty but valid state. I set iUsedPublishables to a new empty ArrayList when iParameter is null, and I give iDefault a DefaultPresetModel built from null. I should check that DefaultPresetModel tolerates a null parameter and then reports no elements. I deliberately don't register that empty model as a table-model listener, since it has nothing to track. The existing removeTableModelListener check still runs for it on the next switch, though it was never registered. A test should set a parameter, clear it to null, and then set one again, and assert that no exception occurs, the combo box is empty, and only one listener remains registered.